The HTML link rewriter has two problems. First, an attribute value written in single quotes (href='...') is never recognised as a quoted value, so those links are left unrewritten. Second, an input that ends inside an open tag, before the closing '>', can crash the attribute scan with a NullPointerException. Single-quoted values should be handled like double-quoted ones, and truncated input should end cleanly.

The tokenizer is set up with only '"' as a quote character. So when the rewrite path checks whether the token after '=' is '"' or '\'', the single-quote branch never fires: a single quote comes back as an ordinary character and the value that follows comes back as word tokens. The existing comments even say so. I don't want to make '\'' a quote character across the whole scan. Apostrophes in ordinary text between tags would then open spurious strings and swallow content up to the next apostrophe. Instead I'll call quoteChar('\'') just before the loop that skips spaces after '=', and ordinaryChar('\'') right after it. That way only the value token can be single-quoted. The sibling parser in the other file needs the same toggle, and both comments need updating to describe the new rule.

The attribute-scan loop stops on '>', TT_WORD or TT_EOF, but the following check only breaks on '>'. At end of input it falls through to tokenizer.sval.equalsIgnoreCase, where sval is null. Breaking on TT_EOF there as well lets the outer loop see EOF and finish. Tests should cover an href='x' value being rewritten like the double-quoted form, an apostrophe in body text passing through unchanged, and input cut off inside a tag such as "<a href" returning without an exception.